Search-result deep links still open the old search result screen. When searchType is not "1", SearchResultJump sends users to the legacy page, while user searches go to the user search page. These links should open the new V5 search result page, the same screen that the category-list jump opens, so users get one consistent experience.

SearchResultJump branches on searchType. For "1" it builds an Intent to NativeSearchUserActivity. Every other value builds an Intent to the legacy NativeSearchResultActivity. Both branches put the keyword extra and then start the activity. I am moving all entry points onto NativeSearchResultActivityV5 in the searchresult module. CateListJump also switches to V5, so leaving this handler on the old class would split users between two screens. I am only swapping the target class and its import. The user-search branch stays as it is, and so does the "keyword" extra.

Before doing this I need to confirm that V5 reads "keyword" under the same key. I should also check how it handles a null keyword from vo.getKeyWord(). A test should check that a non-"1" searchType resolves to NativeSearchResultActivityV5 with the keyword extra set, and that "1" still opens NativeSearchUserActivity.